When a task's voice record can't be opened or prepared, the task details screen keeps a broken media player and treats it as ready, so every later tap toggles a player that never plays. The file descriptor opened for the record is also never closed. A record that fails to load should not count as set up, and a later playRecord call should try again. The inbox and task request details screens have the same problem.

Today the setup code builds a MediaPlayer inside recordUri?.let, opens a ParcelFileDescriptor and hands its fileDescriptor to setDataSource without closing it. On IOException the catch block does nothing, so isPlayerInitialized is still set to true and InitPlayer is still dispatched with that player. From then on playRecord only toggles, and the uri it receives is ignored. The existing comments describe this as intended, but it leaves the user stuck with a dead player.

I'll wrap the descriptor in use so it closes once setDataSource has it. In the catch block I'll release the player and return. Because let and apply are inline, that return leaves the enclosing function, so both the flag and the InitPlayer dispatch are skipped. This is simpler than adding an error flag or checking the player state on every toggle. The path with a null uri stays as it is. The doc comments on playRecord and the flag need rewording. The same edit goes into InboxTaskDetailsViewModel and TaskRequestDetailsViewModel. A test should check that after a failed open the flag is still false and no InitPlayer is dispatched, and that a later playRecord with a good uri builds a new player.